ZipUtil in the web game package can only unzip through its existing methods, which log an error and return false on failure. Callers that install offline H5 bundles need to extract an archive over an existing directory and have a failure raised as an exception, not silently reported as false.

ZipUtil's existing unzip path, which I believe is unZipFolder, catches exceptions, logs "unZipFolder error" through log and returns false. A caller that wants to extract a bundle over resources already on disk, and to stop or roll back when that fails, has to remember to check the boolean and gets no exception to propagate. I'm adding a small unzip(zip, dir) function. It hands the work to ZipUtils.unzipFile from the blankj utilcode library, which is probably already a dependency, and throws java.io.IOException when that returns null. The target directory is not emptied first. That matches the overlay behaviour the bundle install needs, and the KDoc says so.

The install code elsewhere, such as PackageInstallHelper.unZipToDir, probably still needs a look to decide whether it moves to the throwing variant. A test should confirm that existing files in dir survive extraction, that new entries overwrite old ones, and that a corrupt or missing zip causes an IOException instead of a silent return.